The browsing tests leave two things open. The scanner test makes its barcode as Code 128 from the number 4600000100011. Shop goods carry EAN-13 codes, and that number's last digit does not pass the EAN-13 check, so the test does not show what a real scan looks like. The home screen's popular-categories carousel has no test at all. I want the scan test to use a valid EAN-13 item code. I also want a test that taps the first popular category on the home screen, then its first subcategory, and gets the expected item list. Home-screen navigation is a main entry point and should not break silently.

Right now the scanner test builds its frame from a BitMatrix that Code128Writer draws for "4600000100011". A real product label is EAN-13, so I switch to EAN13Writer with BarcodeFormat.EAN_13. That writer rejects a number with a bad check digit, and 4600000100011 does not pass the EAN-13 checksum. I therefore use 4600000100012, which keeps the same first twelve digits and has the right check digit. The test builds the frame itself and reads along a row or a column, so that code can stay as it is. The scanner may only be set up for some formats, so I still need to check that it decodes EAN-13 and resolves this code to the intended item.

For the new test, popularCategoryOnTheHomeScreenOpensItsList, the hard part is state. An earlier test in the same JVM can leave home-screen data in the shared database, while settings start fresh. The carousel can then show stale contents. A user fixes that by pulling to refresh, and I want to do the same instead of wiping the database behind the app's back. Acting out a swipe gesture under Robolectric is fragile. The listener sits in PullToRefreshView's private refreshListener field, so I read it by reflection and call onRefresh() on it. That runs exactly the code path a finished pull runs. The cost is that renaming the field breaks the test, and the failure will make that clear.

After settle(), I find the CarouselForPopularCategories in the decor view and assert that its adapter has 3 items. That pins down the fixture, not just the fact that the carousel exists. Clicking getChildAt(0) assumes the first child is laid out after settling. That should hold for a horizontal carousel but is worth watching. Next I look for the ScrollAwareListView in the new top fragment. I ask its adapter for row 0, with the wrapped list as parent, and click that row. A plain list view is not laid out enough under Robolectric for its children to be clicked directly. The final assertion is that articles(top(nav)) reads "[10001, 10002, 10003]". That checks the whole path from the home screen to a concrete item list, not just that some screen opened.

Beyond this file, the server fixture needs a look. It has to offer three popular categories, the first of which leads to a subcategory holding exactly those articles. The card tests in another class also call BrowsingJobsTest.articles, so that helper has to stay static and visible within the package. I also need the imports for Field, PullToRefreshView and CarouselForPopularCategories.